The rating list adapter still declares plain RecyclerView view holders, while the list adapters built on the shared binding adapter are meant to use the project's common binding view holder type. Row taps are also wired through an inline lambda instead of the shared click-listener class that other lists use. I want the rating adapter to use the same holder type and the same click handling as the rest of the lists, so it stays consistent with them. Rating rows must still bind as before, and a tap must still reach the rating update handler with that row's item.

Right now RatingAdapter extends BindingAdapter with RecyclerView.ViewHolder as the holder type. Both bindItem and inflateItem use that type. bindItem casts the holder to RatingViewHolder, which is safe because inflateItem only ever returns that class. The row click is an inline lambda that captures the item and the listener at bind time. It calls clickListener only when the item is not null, and nothing happens if the listener itself is null.

I'll change the generic parameter and both overrides to BindingViewHolder. For this to compile, RatingViewHolder has to be a BindingViewHolder, so I still need to check its declaration and adjust it if needed. The holder cast inside bindItem stays, since inflateItem still only builds RatingViewHolder. I also need to make getItem's result an explicit nullable UsersRating. With the new holder type, the base class's return type may no longer infer cleanly, and everything below already treats a null item as falling back to zeros and "-".

For the click, I'll use the shared MultiClickListener and construct it with the listener, the discriminator 13, and the item. That replaces another one-off lambda rather than adding one. What 13 selects is unclear from this adapter, so I need to confirm that it routes to a RatingUpdateHandler invocation. I also need to check that MultiClickListener skips the call when the item is null, or when the listener is null, as the old lambda did. A test should bind a row, tap it, and see the handler get exactly that item. It should also bind a null item and see no call, and tap a row while clickListener is null and see no crash.